The layout binding classes, including LottieItemBinding, look up their child views through a helper imported from the x2 package, b_2.a. Its purpose is unclear from the name, and some bindings also implement the equally unclear a_2 instead of the standard ViewBinding interface. That makes the code hard to read and ties it to an internal helper rather than the AndroidX view binding library the rest of the code already relies on. Every binding should use the standard AndroidX lookup, with exactly the same bind behaviour: the same order of checks and the same failure when an id is missing.

In LottieItemBinding's bind, a labelled block named missingId looks up eleven views in a fixed order. Each lookup sets id to the resource id, calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The error then reports that last id. The divider is kept as a plain View without a cast, so any view class passes. The container is not looked up at all: it is rootView cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper comes from x2.

The problem is simply that b_2.a is an unclear internal helper doing what AndroidX already provides. ViewBindings.findChildViewById(rootView, id) is the library's own child lookup for bindings and returns null when nothing matches, so the existing null checks and breaks keep working as written. The one change to watch is argument order: the helper takes the id first, and the library method takes the view first. Because the parameters are an int and a View, a swapped call would fail to compile rather than misbehave. I am replacing the calls directly rather than keeping b_2.a as a thin wrapper around the library call, because a wrapper would keep the unclear name alive. I still need to confirm that b_2.a searches the same way, so that no binding quietly depended on a difference.

On edge cases: findChildViewById searches the children of rootView and does not match the root itself. That is fine here, because container is taken straight from rootView and never looked up. The order of the eleven checks, the casts, and the uncast divider all stay the same, so the first missing id reported is unchanged. Only the import swaps from x2.b_2 to androidx.viewbinding.ViewBindings.

The same replacement is needed in the sibling bindings. RecyclerCardBinding also takes its CardView root directly. ContentPanelBinding and ProfileCardBinding also need to move from a_2 to ViewBinding. Any further bindings need a search for leftover uses of b_2 and a_2. Once nothing references them, the x2 types can probably be dropped, but that needs a check.

A test should inflate each layout and confirm that bind fills every field. It should then remove each id in turn and confirm that bind fails naming the first missing one in the existing order. It should also confirm that a divider of a different view class still binds, and that the container field is the root view itself.